Opening the rule screen for one first-punch activity overwrites the stored record of read activities. Only the last activity read is remembered, so earlier ones show as unread again. Every activity whose rules were opened should stay marked as read.

Right now, when the activity id is non-zero, FirstPunchOpenActivity saves "first_Punch_activity" in the "config" preferences as the single value ",id,". Each save replaces whatever was stored before, so the record only ever holds one id. onCreate searches this value for the comma-wrapped id, so only the most recent activity is found and every earlier one looks unread. The fix is to read the current value with getPreference and append the new comma-wrapped id to it instead of replacing it. If nothing is stored yet and the read returns null, I start from an empty string. The comma-wrapped form stays the same, so the existing search in onCreate keeps working, and id 4 still cannot match 42. Reopening the same activity adds a duplicate entry. That does not change whether an id is found, but the string grows, and I accept that for now.

RebatesGameContentActivity has the same overwrite with "rebate_activity", so I change it the same way. A test should read two different activities in turn and check that both are still found as read afterwards. It should also cover the case where nothing is stored yet.